The offer summary screen is launched and its result handled using a bare number, 1002, written in two separate places. That is fragile and unclear. Both spots should use the request code that belongs to the free-item selection flow, so launching the screen and handling its result cannot drift apart.

Right now the activity starts OfferSummaryActivity with startActivityForResult and a hard-coded 1002. In onActivityResult it then checks requestCode == 1002 to route to the reward-offer handling, which opens the menu with a nested bundle_argument for single-item offers. Nothing ties the two literals together. If either one changes alone, the result branch silently stops firing. The number also says nothing about which flow it belongs to.

FreeItemSelectionContainer.REQUEST_CODE already exists for this flow, so I'll use it in both places instead of adding a new private constant here. That keeps one source of truth. I still need to confirm that its value is 1002, or at least that no other request code in this activity collides with it, because otherwise the other branches in onActivityResult could catch the wrong result. Nothing else in this file needs to change. A test should check that a result coming back from the summary screen still reaches the reward-offer branch.